The ad display code that reports back to the web page builds its callbacks from string literals copied at each call site. The callback names for the full-screen, screen and rewarded-video ads, the result keys and values such as "result", "success", "ecpm", "adid", "sdkVersion" and "hid", and the close markers are repeated many times. A typo in any one copy would silently break the JS side. Each of these names should be defined once and shared with the other ad and bridge classes. What JS receives must stay byte-for-byte the same.

Right now AdShowBase talks to the page through NativeCallJs.G1710 using literals typed at each call. The full-screen path uses "fullScreenAdsCallBack" four times: on close, on errorCall, on setTimeIllegalCall and in the catch. The screen-ad path uses "screenAdsCallBack" for success, close, error and its catch. The rewarded-video path uses "showVideoAdCallback" in the G7 success JSON, in the reportLookVideo success and error callbacks, in the skip callback, in errorCall, in setTimeIllegalCall and in the runCatching onFailure. The JSON payloads are built by hand with keys like "result", "ecpm", "adid", "sdkVersion" and "hid". The values are "full_screen_close", "screen_close" and "success".

The problem is duplication, not behaviour. These strings are a contract with the JS side. G10AdShow repeats the same callback name and keys, and JsCallNative has its own set of function names. If one copy drifts, nothing fails at compile time, and the page just never hears back. So I want the contract in one place: JSConstant holds the callback names, such as FULLSCREENADSCALLBACK, SCREENADSCALLBACK and SHOWVIDEOADCALLBACK. A nested ResultCallBack holds the payload keys and values, such as RESULT, SUCESS, ECPM, ADID, SDKVERSION, HID, FULLSCREENCLOSE and SCREENCLOSE. I still need to check whether JSConstant already has some of these or needs them added. Either way, its values must match today's literals exactly, including the casing difference between "fullScreenAdsCallBack" and "showVideoAdCallback". The SUCESS spelling is odd, but what matters is that it maps to "success". I'll keep whatever name the shared object uses so the G10 code and this code agree.

I could have added private constants in this class or a companion object. That would only fix one file, though, and G10AdShow would still need the same names. One shared object that this class, G10AdShow and JsCallNative all import is the only way to get a single source of truth.

I'm keeping the scope tight. The "skip" key with value 0 in the G7 JSON stays a literal here. So do the "ecpm" and "lvType" entries in the local ArrayMap in the screen-ad show callback, which is never sent anywhere. The tag strings and log messages are unchanged too. Control flow is untouched. The G7 branch still sends its JSON straight to JS. The non-G7 branch still reports to the server first, then calls callVideoSuccess or callError. errorCall still shows the exposure-limit toast before callError. The main risk is a constant with the wrong value, which would be a silent regression on the page. A second risk is a constant being used on the wrong path, for example the screen callback name ending up in the full-screen path. I'll check each replacement against the path it sits in.

Alongside this, G10AdShow moves to the same constants, and its exposure-limit comparison uses VideoAdBuilder.EXPOSURE_LIMIT instead of the literal. JsCallNative switches its function names to JSConstant.G5 entries and its log tag to TAG. Those files need to build against the same JSConstant definitions. Any other caller that still passes these callback names as literals probably deserves a look later, but it isn't required here.

A test should pin each constant to its exact current string: the three callback names, the result key, "success", "full_screen_close", "screen_close", "ecpm", "adid", "sdkVersion" and "hid". Ideally it also checks that the JSON sent for the G7 video success and for fullscreen and screen close matches what the old literals produced, key for key. That way a later edit to the shared object can't quietly change what the page receives.